With the v5 API enabled, renaming a device sends the stored security token where the rename call expects the account the device belongs to. As a result the rename is tied to the token instead of the account the user has selected. Renames under v5 should apply to the currently selected account, and the old attribute-based path must keep working.

In `setDeviceName`, the v5 branch currently reads the security token from `AppServices.getServerConfig().getSecurityToken()`. It then builds a `DeviceApiClient` and passes that token as the second argument of `renameDevice`. The comment confirms this was deliberate, but the rename should really be scoped to an account. The value that identifies the user's current context is the account id in the app state, so I'll pass `AppServices.getAppState().getAccountId()` there and drop the token local. Whether `getApiClient()` already carries the credentials still needs a look. Keeping the token and adding the account id as an extra argument would mean changing the `renameDevice` signature, and I'd rather not do that. The non-v5 branch that sets "desc" stays as it is.

One edge case is a null account id, for example before any account has been selected. I should check how `renameDevice` handles that. The comment needs updating as well. A test should check that, with v5 enabled, `renameDevice` receives the app state's account id, and that `applyNameUpdate` still runs with the response.